The points history screen doesn't compile against the REST service interface. The history request now returns a typed envelope with success, message, error code and raw data, not a bare JSON element. The screen should make that request again and load points pages as before.

In fetching the next page, the points list fragment builds a FetchMyPointsHistoryCallback and declares the call as Call<JsonElement> from getMyPointHistory(currentPageNumber). The service interface has moved to a common envelope model, ResponseModel, so that declaration no longer fits. The read list fragment is being moved to the same type for the same reason. The smallest correct fix is to declare the call as Call<ResponseModel> and import the model. The paging flag and the choice between main and pagination progress stay as they are.

I'd rather not wrap the envelope back into a JsonElement here, because that would undo the point of a shared envelope. FetchMyPointsHistoryCallback probably still expects a JsonElement, so it needs a look. It likely has to read getData() and check isSuccess() or getMessage(). A test should confirm that page 1 and later pages still parse into MyPointsModel entries, and that an unsuccessful response shows its message.